In the multi-capture thumbnail tray, the scroll listener is attached through an unclear call, `recyclerView.A(...)`, so it is hard to tell that the tray reacts to scrolling. The listener should be registered through the normal RecyclerView API, so that the tray visibly fades its edge while scrolled away from the end.

The controller's setup gives the RecyclerView a carousel layout manager and a thumbnail item animator. It turns off nested scrolling and sets a drawing-order callback. In the middle of this it passes a new ThumbnailScrollListener to a method called `A`. The name says nothing, and I can't tell what it registers. The listener is an OnScrollListener. Its `onScrolled` reads the controller's horizontal offset. It sets the fading edge length to the smaller of that offset's absolute value and the padding, and it enables the horizontal fading edge only when that absolute value is above zero.

I'm switching the call to `addOnScrollListener`, which is what the listener type needs. I'm not using the older `setOnScrollListener`, because that replaces any other listener. The padding still comes from `multi_capture_thumbnail_padding`. The other setup calls stay as they are.

A test should scroll the tray and check two things. The fading edge turns on once the offset is non-zero. Its length never goes past the padding. At zero offset, the fading edge should be off.